AppListFragment extends a class named `m` and overrides a method named `F`. Nobody reading it can tell it is a Fragment or which lifecycle hook it implements. It should read as an ordinary androidx Fragment that creates its view in the usual lifecycle callback, matching the other fragments.

Today AppListFragment imports androidx.fragment.app.m, extends it, and overrides F with the inflater, container and Bundle parameters. F just forwards those arguments, plus this, to VMPPBridge.invoke with id 1678 and casts the result to View. That signature is the view-creation callback, so `m` is probably the androidx Fragment base and F is probably onCreateView. The short names hide this. The sibling fragments (BlankFragment, ChangeBackgroundFragment) are being moved to the plain Fragment base and lifecycle names in the same pass, so this one should match them.

I will drop the `m` import, extend androidx.fragment.app.Fragment by its fully qualified name as the siblings do, and rename F to onCreateView. The bridge call and its arguments stay exactly as they are. The apps list field and the tablet flag are untouched. The main risk is that, if `m` still exists, a misspelled override no longer overrides anything, so the @Override annotation has to keep compiling. A test should check that the fragment's view comes from the bridge result when the host creates it.